The debug button in TrainerStressTestActivity is laid out wrongly on devices with a bottom system bar. Its bottom margin shrinks as the bottom inset grows and can go negative, pushing the button under or past the navigation bar. It should sit above the bar instead, offset by its own padding, so it stays visible and tappable.

Right now the inset handler reads the systemBars insets and sets the debug button's right margin to the right inset plus paddingRight. That part is sensible. The bottom margin is computed as the negative bottom inset plus paddingBottom. With a 48 inset and 16 padding, that gives -32, which pulls the button down into the navigation bar area. The comment above it even describes the subtraction, so the sign error is written into the docs too. The fix is to add the bottom inset, the same way the right inset is added, so the same example gives 64. The comment needs to say that as well.

The same negated-bottom pattern shows up in the updateLayoutMargins of DralanexActivity, and it needs the identical correction there, together with its KDoc. When the bottom inset is zero, for example with gesture navigation hidden or in landscape, the margin is simply the padding, same as before. A test should apply insets with a known bottom value and assert that the bottom margin equals the inset plus padding and is never negative.